The helper that hands out the service client is called `BundleUtils`, but callers always pass it a fragment (`this`, `fragment`), never a Bundle. The misleading name confuses readers. The helper should carry a name that fits, and every call site across the playlist, now-playing and browse code should follow.

Today `savePlaylist` and its neighbours get their client through `BundleUtils.serviceClient(this)`, where `this` is a `NowPlayingFragment`. The same holds in the other callers, which pass a `PlaylistFragment`, a `GridBrowseFragment`, or a `fragment` field. The name suggests argument-bundle parsing, but the job is resolving a service client from a fragment, so it misleads anyone looking for that lookup. I am renaming the helper object to `FragmentUtils` and keeping `serviceClient` and its parameters unchanged. Because the rename is in name only, `send(ServiceRequest(playerId, arrayOf("playlist", "save", playlistId)))` and the other requests go out exactly as before.

The utility itself has to be renamed in `util`, and every import and call site has to follow. That includes the Java caller `GridBrowseFragment`, which refers to it through a plain import. I still need to look for any other code or tests that use the old name. Leaving an alias would keep the confusion alive, so I am doing a clean rename. There is no behaviour to test here beyond compiling. Existing tests that mock or stub the helper need their references updated.